The bill list adapter is written against single-letter names like `b_2`, `a(...)` and `viewHolder.f()`, so it is unclear what contract it fulfils or what its methods do. It should implement the list-data interface and RecyclerView calls under their real, descriptive names, matching the other adapters and listeners. Clicks on items must keep resolving to the holder's current position.

Right now `BillListAdapter` implements `f.f.a.b_2<List<TradeBean>>`, overrides `a(List<TradeBean>, boolean)` to append (or clear and then append) trades into `tradeList`, and its click listener calls `viewHolder.f()` twice to get the position. The names give no hint that `a` is the data-changed callback or that `f()` is the holder's current adapter position. The existing comment already says it uses the holder's current position, as the bank list does, so the intent is clear even though the code hides it. I'll move to `com.shizhefei.mvc.IDataAdapter`, rename the override to `notifyDataChanged` and call `getAdapterPosition()`. Renaming alone wouldn't compile, because the method names have to match the interface.

This can't be done in one file. `BankNumListAdapter`, `HomeDataListener` and `TradeListRefreshCallback` (now an `OnStateChangeListener` with `onStartRefresh`/`onEndRefresh`/`onStartLoadMore`/`onEndLoadMore`) and the `TradePager` data source all have to switch to the same interfaces together, or the refresh controller's types won't line up. The `isClear` branch behaves the same as before. A test should check that `notifyDataChanged` with `isClear` true replaces the list and with false appends to it, and that a click after an insert reports the item at the updated position.